On the undelivered DMS order list, the paging adapter's load-state handling can run more than once for a single load. The setup that registers it can run again on the same fragment instance, and each run adds another handler. Each load should then trigger the handling exactly once, so the no-data view, the "0/0" total and the reported count are not updated repeatedly.

Right now the setup routine calls adapter.addLoadStateListener with a fresh lambda every time it runs. The adapter is a lazy property held by the fragment, so it outlives a single pass of that setup. If the setup runs again on the same instance, for example after the view is recreated, the old lambda stays registered next to the new one. On a refresh that ends with NotLoading and zero items, every registered lambda then shows the no-data view, sets the total to "0/0" and reports a count of 0. The older lambdas may also close over stale view state.

I'll keep a reference to the registered listener in a nullable field typed as (CombinedLoadStates) -> Unit. Before registering a new one, I remove the previous one if it exists. I'd rather not reach for a one-time flag, because the newest lambda should be the one that survives so it sees the current view. The removal only works if the exact same function instance is passed back, so the field must hold that instance. A test should run the setup twice, drive an empty refresh, and check that the empty-state side effects happen once.